PresenterActivity and MvpFragment each carry their own copy of the same presenter restore, attach and save steps, including the "presenter_state" bundle key. Keep that lifecycle handling in one place, so the two screen bases cannot drift apart and future screen types can reuse it.

Right now PresenterActivity.onCreate restores the holder from savedInstanceState.getBundle("presenter_state") when a saved bundle exists. It then fetches the presenter through getPresenter(), which builds one from the factory if there is none, and calls attachView(this) when the presenter is non-null. onSaveInstanceState puts presenterHolder.saveState() under the same key. MvpFragment repeats this word for word. The key string and the ordering live in two places, which is the real problem.

I'll give PresenterHolder a create(savedInstanceState, view) method and a save(outState) method that own the key and the ordering. Both bases then call those one-liners. The view parameter is typed as PresenterView, so I still need to confirm that both the activity and the fragment implement it. Inside create, the restore has to happen before getPresenter(), so a restored presenter is reused rather than a fresh one being built. The null-bundle case must still skip restore. A test should check that a save/create round trip attaches the same presenter instance, and that a null savedInstanceState creates a new one and attaches it.